Searching the data cursor for a key, forward or backward, gives up as soon as it reaches an entry whose key is null while the search key isn't, or the other way round. Matches further along are never found. The search should skip such entries and keep going.

Both key searches walk the list, one through `next` and one through `prev`. Each first checks whether the two keys have the same nullness (both non-null, or the same reference). Only inside that branch does it compare them. When the nullness differs, the `else` returns false right away. So looking for a non-null key stops at the first entry with a null key, and looking for null stops at the first entry with a non-null key. Entries with two non-null keys that don't match are skipped correctly, which is probably why this went unnoticed.

I'll use a single test in both loops: `walk.key == key`, or `key != null && key.equals(walk.key)`. On a match, set `now` and return true. Otherwise step on. Calling `equals` on the search key means a null `walk.key` is only ever passed as an argument, so no null is dereferenced. A null search key still matches only null keys, through the reference check. Tests should cover both directions: a null-key entry before the target, a null search past non-null entries, and no match ending in false at the end of the list.